Coroutine scopes are declared under the opaque type name ra.t_2 in the option-cycling handlers of DispatchAction and in many other classes. A reader cannot tell that these values are coroutine scopes without chasing the type. The scope declarations and casts should use the readable kotlinx.coroutines.CoroutineScope type instead, so the code says what it handles. Behaviour must not change.

In DispatchAction, cases 7, 8 and 9 each take an option from firstArg (PlayerOption, Quality or FlagOption), a scope from secondArg and an AppContainer from thirdArg. They then compute the next ordinal with wrap-around. The scope is cast to and stored as ra.t_2, which tells nothing about its role. The same opaque name appears where composables remember a scope via q0.p_2.o, in PlaybackSyncEffect, in TaskRunnable's constructor and case 27, and in FocusMeasureHandler. Related names have the same problem: x9.c_2 for continuations, and ya.e_2, ya.d_2, ra.j1_2 and wa.c_2 in DataStoreHolder. I could add comments at each site. Naming the real kotlinx.coroutines and kotlin.coroutines types is clearer, and the compiler checks it.

The risk is type compatibility. Every cast and assignment now targets CoroutineScope, CoroutineDispatcher, CompletableJob or Continuation. Anything that receives those values, such as the calls on ra.v_2, the constructor of c4.a_2 and the override of z9.j_2.o, probably needs its signature checked to accept the named types. Imports that bring in ra.t_2 become kotlinx.coroutines.CoroutineScope. A test should confirm that the project still compiles. It should also confirm that cycling each option type still wraps from the last ordinal back to the first and launches on the passed scope as before.